Several composables build their default text styles by copying the ambient text style through a static call on TextStyle whose name, `c`, is unclear and says nothing about what it does. Every such call site depends on that name directly, so reading the code is harder, and any change to that entry point means touching each place again. We want these default-style copies in the score card composables to go through one clearly named shared helper. The resulting styles must stay exactly the same: bold highlights and the border-matching text colour.

In the score card composables, when the default bit for a style parameter is set, the code takes the current LocalTextStyle from the composer and calls the static `TextStyle.c` with a long positional argument list and a bit mask. With 16777211 (0xFFFFFB) only bit 2 is clear, so the third argument, `FontWeight.Companion.getBold()`, replaces the weight and every other field comes from the consumed style. With 16777214 (0xFFFFFE) only the first argument, `Color.Companion.f()`, is applied. The default-style branch clears its bits in `dirty` right after the copy. The problem is not behaviour. The opaque name `c` is written out at every site, and the same pattern repeats in the horizontal pager and the header variant.

I'm routing these calls through a single bridge method, `NamesBridge.textStyleCopyDefault`, which takes the same receiver, arguments and mask. The other style-building sites get a matching `textStyleDefault` for the constructor form. I considered renaming the arguments into a readable Kotlin-style copy with named fields. That would mean changing every call's shape and re-deriving each mask, which is easy to get wrong across the many positional slots. A pass-through that keeps the argument list identical lets me change only the callee, so the masks and the comments explaining them stay correct without edits. I need to make sure this file imports `app.compose.bridge.NamesBridge`. The other files add that import where it was missing.

Edge cases come down to forwarding. The bridge must pass all arguments and the mask through in the same order, including the trailing null. Otherwise a different field would silently get overridden. A test should copy a known base style through the bridge with each mask. With 16777211 it should check that only the font weight becomes bold. With 16777214 it should check that only the colour changes. The result should equal what the direct call returned.